The generated view-binding classes call and override base-class methods that have single-letter names such as k, q, i, n, c, g and l. Nobody reading a binding can tell what it does without tracing into the base class, and the comments have to explain each letter. I want every binding, and the base it relies on, to use descriptive names for view mapping, root tagging, invalidation, rebind requests, executing bindings, the pending check and field-change handling. Behaviour must stay exactly the same.

In this binding the public constructor builds its slot array with ViewDataBinding.k(view, 19, null, sViewsWithIds). The private constructor clears the navigationView tag, then calls q(view) and i() in both of its paths: the early return when slot 4 is present, and the trailing sequence when slot 4 is null. The overrides are also single letters. c zeroes mDirtyFlags under the lock. g reports whether mDirtyFlags is nonzero. i sets it to 0x1 under the lock and then calls n after the lock is released. l always returns false. The code works, but the names say nothing about what each method is for.

I am renaming these to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Every override carries @Override and is final, so the rename has to land together in the shared base class, in intermediate bases like MainDrawerBinding, and in every sibling binding: RecyclerOnlyBinding, ListLoadingBinding2, ProgressListBinding, ButtonsPanelBinding, HeaderBinding4 and any others. A mismatch should fail to compile instead of silently leaving an override dead. Adding descriptive wrappers next to the old letters would avoid touching every subclass, but it would double the API surface, and subclasses would still override the opaque names, so I am not doing that.

The method bodies, the slot count of 19 and the order of steps must not change. Both constructor paths still clear the tag, set the root tag and invalidate exactly once. Several comments in this file still refer to g, i, q and n, so those need a look as well. A test should cover four things. A freshly constructed binding reports hasPendingBindings as true. executeBindings makes it report false. invalidateAll sets it true again and reaches requestRebind without holding the lock. onFieldChange returns false. The test should also build this binding both with and without a view in slot 4.